HashCachingMap extends an unclear type, p.b_2, and overrides methods named i, j and k, so it is hard to tell what it is or which mutations it guards. It should build on the standard androidx ArrayMap with its real method names, so the hash-cache invalidation is readable and checkable.

Today the class extends p.b_2 and overrides i, j and k. Each one zeroes the cached hashCode before delegating to super. From the arguments I can tell they are a bulk put taking another map, a remove by index, and a value replacement at an index. Those line up with ArrayMap's putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, V). So I switch the superclass to androidx.collection.ArrayMap, import ArrayMap and SimpleArrayMap, rename the overrides to match, and point the javadoc link at ArrayMap. I use the raw SimpleArrayMap parameter type in place of p.b_2, so the override still matches the base signature. I don't add a separate adapter. Once these overrides name real collection methods, the compiler checks them.

The other overrides in the file, which I'm not changing here, still need a look to make sure they also map to real ArrayMap methods. If they don't, the @Override checks fail at compile time. I also need to confirm that no other mutating path in ArrayMap skips these hooks, or the cached hash could go stale. The zero-means-uncached rule stays as it is. Callers that used p.b_2 elsewhere are moving to ArrayMap too, such as the permissions contract.

A test should compute hashCode, mutate through each of putAll, removeAt and setValueAt, and assert that the new hash equals that of a plain ArrayMap with the same entries.